The retained-amount row validation no longer matches the document-number validator, which now also returns an extra yes/no result. Retained rows should keep checking each row's document type and number, adding to the error count and error list exactly as before.

The 'VALIDO NRO DOCUMENTO' routine calls f1144v00validodocumento with the row's document type and number from AV13Fila, plus AV11cb_PeTiDo and AV34TextoFila. It passes AV57CantErrores and AV30SDTErrores through the GXv_int5 and GXv_SdtSDTErrores6 holder arrays, then copies them back. The validator's execute now takes an additional boolean array, placed after the row text and before the count. Without it, this call no longer fits the signature.

This routine only uses the error count and the error collection, so I do not need a named holder variable that is read back afterward. A fresh one-element boolean array is enough. It must be a real array of length 1, not null, because the callee probably writes to index 0.

Other callers of f1144v00validodocumento still need a look, since they need the same change. A test should check two things. A row with a bad document number should still increase AV57CantErrores and add a message to AV30SDTErrores. A valid row should leave both unchanged.